The LayoutProvider interface gives its size methods misleading names. getLayoutCount returns the layout's width in pixels and getLayoutType returns its height. Readers and callers such as TemplateLoader have to rely on the doc comments to know this. The methods should carry names that say they return width and height.

In Layout18Provider, getLayoutType and getLayoutCount both return 40% of the screen width, truncated to int. The interface documents getLayoutCount as the width and getLayoutType as the height, so each name suggests a count or a kind rather than a pixel size. TemplateLoader reads width from getLayoutCount and height from getLayoutType, which is easy to get backwards. I will rename them to getLayoutWidth and getLayoutHeight. I am choosing a rename over just adding more comments, because the interface comment already explains the meaning and the confusion is still there.

This is a pure rename, and the formulas stay exactly as they are. Because the interface changes, every implementer has to change together: LayoutCatalog, Layout3Provider, LayoutRegistry, Layout13Factory and the others. Every caller, including TemplateLoader, changes too, along with comments that cross-reference the old names. Other callers that are probably elsewhere still need a look. A compile is the main check. A small test could pin down that a 1080 px screen gives 432 for both values here.